The sign-up view models declare their success and error callbacks as returning a nullable Unit (`Unit?`). That form means nothing, and it does not line up with the interactor contract those callbacks are passed to. The callbacks should have plain Unit-returning types that agree with the interactor's signatures, so the sign-up code reads consistently and compiles cleanly against it.

In BrandedSignUpViewModel, the sign-up function and verifyPhoneNumber take doOnSuccess and doOnError typed as functions returning `Unit?`. A Unit-returning lambda fits that type, so callers work. The interactor interface, however, declares its callbacks as returning plain Unit. The view model forwards these callbacks into the interactor, and a `() -> Unit?` cannot be passed where `() -> Unit` is expected without wrapping. The interactor is also changing its types, for example SignUpError, a nullable message in validateCode, and nullable map values in createAccountWithData. I am aligning the view model's signatures with it instead of wrapping each lambda at the call site.

Dropping the `?` is the direct fix. Widening the interactor to `Unit?` would spread a meaningless type further. Callers that pass Unit lambdas keep compiling. The Flutter view model's submitPhoneNumber, resendOneTimeCode and signInAndFinish change the same way, and the code validator callbacks move to `String?` and `SignUpError?`. Existing view model tests probably only need to compile and to check that each callback fires once on success or failure.